The app identifies itself to the recommendation, popup, push-registration and "want to" services with the code "fire_voca". That string is typed out by hand in several places: the application class, the intro screen and the main menu. The recommend-URL builder also gets bare numbers, 1 for the recommend list and 2 for the apps list, which say nothing about what they mean. If the app code ever changes, or one copy is mistyped, the screens would quietly disagree. All of these should read from one shared, named source, with no change in behaviour.

Right now DatabaseManager sets mAPP_CODE to the literal "fire_voca" when it reads package info. IntroActivity passes the same literal to PopupDialog.newInstance. MainMenuActivity passes it to RecommendLayer.load, to the WantToAct intent extra "app_code_key", and to pushRegistResponseBody. get_recommand and get_hackersApp call CommonUtil.makeRecommendUrl with 1 and 2 as the last argument. The comment on get_hackersApp can only say that the number differs, not what it means. Nothing is broken today, but five copies of one string and two unexplained numbers are easy to let drift apart.

I'll add a FireVocaConfig holder with APP_CODE, MAKE_TYPE_RECOMMEND and MAKE_TYPE_APPS, and point every call site at it. I could just reuse DatabaseManager.mAPP_CODE, since it already holds the value. But that field is only set inside the package-info block, and per the existing comment the sibling fields stay null when that step fails. Activities would also have to reach through the Application object to get it. A compile-time constant has neither problem. I'll reword the get_hackersApp comment so it names MAKE_TYPE_APPS instead of the raw 2. I'll also import FireVocaConfig where it is used.

The values must stay exactly "fire_voca", 1 and 2, because the server side probably keys on them. A test should check that get_recommand and get_hackersApp produce the same URLs as before. It should also check that the push registration and the intent extra still carry "fire_voca". I still need to search for any other leftover copies of the literal.